In the ID-card OCR module, the access token from `result.getAccessToken()` is stored in a variable called `userId` and then passed to the camera as "nativeToken". The name misleads readers about what value reaches the camera. Rename it so the code says what it holds, with no change in behavior.

At present the OCR flow takes `result.getAccessToken()`, stores it in a local named `userId`, and hands it to `CameraActivity` through the "nativeToken" extra. The comment above it already says that the access token goes to the camera, so the name is the only thing that disagrees. Anyone reading the intent setup could think a user identifier is sent. I will rename the local to `accessToken` and use it at the `putExtra("nativeToken", …)` call. This is better than touching the extra key, because `CameraActivity` probably reads "nativeToken" by that exact string.

This belongs to a wider cleanup of misleading names. `pyVersion`/`adPy` becomes `positionCode` in the ad classes, `string` becomes `whence` in the widget module, and `systenLookup` becomes `systemLookup` in the DNS helper. All of these are local or private renames with no runtime effect. No test needs new assertions. It is enough that the build compiles and that a scan still passes the same token to the camera.